The region-list task for office search repeats the same error handling found in the other office tasks. A backend report should surface its own message, and any other failure should be logged and show the generic offices error. I want one shared, consistent handling instead of per-task copies.

Right now `SediRegioneTask.doInBackground` wraps the `XmlRecords.post` call in its own try. A `SegnalazioneException` sets `error` to its message. Any other exception is logged under `viewModel.logTag` and sets the generic `InfoSportelliSede_msg_errore_generico_sportelli_sede` string. `RicercaSedeTask`, `SediTask` and `TaskSedeTask` carry near-identical blocks. So I'm moving that policy into a helper on `TaskSedeTask`'s companion. It takes a tag and a request that returns whether it found what it asked for. It yields the backend message, the generic string, or null.

This task never treated an empty region list as an error, so its request simply ends with `true` to keep that. Returning `regioni.isNotEmpty()`, as `SediTask` now does, would quietly change behaviour. One real difference remains: the log line moves from `viewModel.logTag` to the "SediRegioneTask" tag. `Log` and `R` imports go away, but `XmlRecords` stays for `post`.

A test should pin three cases. A `SegnalazioneException` message passes through unchanged. Any other exception yields the generic string. A successful call leaves `error` null, even with no regions.